Names in the locker app's view-model layer mislead readers. The flag that means "the user asked to scan a QR code" is called needsRefresh. The event that carries navigation actions is called refreshEvent. I want these renamed to say what they do, so the callback and binding code is readable and hard to misuse.

In the activity-result callback for the lockers screen, the branch guarded by fragment.needsRefresh does nothing like a refresh. It collapses the add-locker panel without loading, publishing null if there is no state yet. It then posts an ActionResultNavigation to the QR scanner on viewModel.refreshEvent. The same refreshEvent carries every navigation in the other view models: edit and delete system, enter-email directions, and check confirmation. Binding back-clicks post ActionResultNone on it too. So I rename the flag to scanQrRequested and the event to navigationEvent. Renaming is better than adding a separate navigation event, because that would leave two channels observers could confuse.

The rename reaches every caller: generated-style bindings, Kotlin view models, and tests asserting on the event's value. Other misnamed accessors get fixed in the same pass: settings and register listener getters, the emailFocusListener and emailTextChangedListener fields, and onScanClicked becomes onRemoveClicked. Behaviour must not change. The existing tests only need the new name: a navigation action shows up on navigationEvent, and it stays null on error.